Several observer callbacks in GameCenterActivity name their Signal parameter "singal", a misspelling of "signal". This covers the Google, Facebook, Apple and Line bind response handlers and the CLOSE_GAME_CENTER_VIEW handler. The same kind of misspelling turns up elsewhere, for example "pSingal" in an agreement observer. These names make the code harder to read and to search, and new code tends to copy them. The parameter should be spelled "signal" everywhere, with no change to what any of these callbacks do.

In GameCenterActivity, each bind flow builds a PostData and registers an anonymous Observer on its receive observable. The Google, Facebook, Apple and Line handlers all override Invoke(Signal singal). Each reads singal.GetBody() into a JsonObject, pulls "errcode" with a default of -1, and reads "errmsg" when the code is non-zero. The Apple handler also reads the request params from mAppleBind before reading the body. The CLOSE_GAME_CENTER_VIEW observer takes the same misspelled parameter but never uses it; it just calls finish().

The cause is only a misspelling that is repeated in each handler. This is a rename of a local parameter, so only the parameter declaration and its uses inside each method body need to change. I am not renaming Signal, Invoke, GetBody or anything in ObserverManager. Those are shared API, and changing them would spread across many files for no gain. The parameter name is not part of the method signature in Java, so overriding Observer.Invoke behaves exactly as before.

For each handler I need to check that no other local or captured variable is already called "signal", since that would cause a clash or shadowing. In these bodies the locals are result, code, errmsg and, in the Apple handler, params, so the new name is free. The CLOSE_GAME_CENTER_VIEW handler has no uses to update. The later parts of each handler's body should still be checked for any remaining reference to the old name, because one missed use would break compilation.

The same misspelling appears in other classes. In DownloadSecondAgreeRelative, the AGREEMENT_CHENGE observer uses "pSingal", and I am renaming it to "signal" as well so the convention matches. That body should also be searched for uses of the old name. The event string "AGREEMENT_CHENGE" also looks misspelled, but it is an observer key that is probably posted elsewhere, so it stays as it is. Renaming it in one place would silently break the registration. A project-wide search for "singal" should find any other places to fix. No behavior changes, so there is nothing new for a test to check. A successful compile plus the existing bind flows confirms it: a non-zero errcode still surfaces errmsg, and the close signal still finishes the activity.